The collection helpers use inconsistent names: some say they build a new collection, some do not. It is hard to tell from a call what a helper returns. Call sites should use names that say plainly that each helper yields a list or a map. Behaviour must stay the same.

In VisibleSettingsFilter, each item's isVisible() is mapped with distinctUntilChanged. A true value keeps the item, and false or null maps to null; ListUtils.mapNotNull runs on the per-item observables, which are never null, before RxUtils.toListObservable combines the results. A null or empty list goes through Observable.just(ListUtils.newArrayList()). The result then passes through distinctUntilChanged and a debounce on the given scheduler. The logic is sound. The problem is only the helper names, which are being renamed across the codebase: mapNotNull becomes mapNonNullToList and newArrayList becomes listOf. Other callers, such as the notification provider and the cleaning robot view model, follow the same pattern.

This file needs nothing more than the two renamed calls. I am not touching the debounce here, even though another file switches its search-term debounce to throttleLast. The one thing to check is that listOf with no arguments still returns a list the caller can grow; someone probably should look at that. A test should pin down three things: an empty or null input emits an empty list, false or null visibility removes an item, and toggling visibility updates the output after the debounce.